Robot tests open menu pages each in their own way, and the ways differ. Parental Controls skips waiting for the dashboard. Settings never waits for its page to show. Tests can therefore tap too early and fail now and then. Opening a page from the Menu tab should work the same reliable way in every test.

Today each test class has its own opener. ParentalControlTest's openParentalControl starts to the landing screen, taps R.id.menuFragment at once without waiting for "HomeMesh", taps "Parental Controls", and then waits for "Kids". SystemTest's openSystem does wait for the dashboard, but it presses "Menu" by text and then presses "Settings" without waiting for anything. That is the race. The firmware-update opener adds its own press and wait on top. I'll put one AppRobot extension beside pressInDialog: start, wait for "HomeMesh", tap the menu id, press each entry in turn, then wait for a caller-given text. Because the entries are variadic, nested paths like Settings > Firmware update fit without a second helper. The wait message names the path, so a failure says where it stuck.

The helper returns the LandingActivity so the callers stay one-liners. Settings needs a marker; "Restore the factory settings" should do. The restart test probably still races, because the page answers a tap only once the router list has arrived. So that test retries the press until a dialog shows.